After an item is confirmed in the main menu or the pause menu, the cursor stays on that item. Coming back to a list later, it is still on the old choice instead of the first entry, and the pause menu needs a special guard for a cursor past its end. The "no save" and story screen also do not reliably clear to black after the menu is drawn. Wanted: a confirmed pick always returns the cursor to the first item, and that screen clears to black.

Today `drawMenuList` only reports whether a confirm key (-6, -5 or 53) was pressed. The callers then switch on `subState` to see which item was chosen. Nothing resets `subState`, so it keeps the picked index. Whatever screen comes next inherits that cursor, including the next visit to a list. `drawPauseMenu` works around one symptom by setting `subState` back to 0 when it is past the end of the current items array, but the main menu has no such guard.

I'll have `drawMenuList` return the picked index, or -1 when nothing is confirmed. It saves `subState` into `key`, sets `subState` to 0, and returns the saved value. Both callers then switch directly on the return value, and -1 matches none of their cases. That removes the early `break`/`return` and makes the clamp in `drawPauseMenu` unnecessary, because a pick always leaves the cursor at 0. The other option was resetting `subState` in every case branch, which repeats the reset and is easy to forget in one of them. Doing it once where the pick happens covers both menus.

Separately, in `drawMenu`'s screenState 1, `clearScreen` runs right after the list code has set the colour to 0x00adefff. The clear probably uses the current colour, so I set colour 0 first.

A test should check several things. Up from the first item wraps to the last. Confirming an item leaves `subState` at 0 on the next screen. Help, about and settings each open and return to the list. Picking from the pause menu lands back in the main menu.